The LPG (HP Gas) payment flow's JusPay transaction coroutine is out of step with the rest of the project. It reads fields from the payment status data under names the model does not use. It opens the receipt and timer screens through methods called on the activity itself. On failure it calls a booking-view reset rather than the activity's wallet refresh. The flow needs to line up with the real data model and shared activity helpers, so it builds and fills the receipt correctly. The sibling payment result handlers need the same alignment.

The coroutine watches a `Result2` stream. On `ServerError`, `ResourceError`, and a handled reply that arrives before the timer's delay, it sets `hasFailed.element` and calls `HPGasBookingActivity.resetToBookingView(context)`. The timer's `onFinishCallback` makes the same reset call before it shows its error dialog. When a reply succeeds it builds a bundle for the receipt fragment. That bundle reads `statusDataItem.refillDtls?.refillOrderNum`, `hpcTransactionId`, `payment_Mode` and `hpPayTransactionId`. It then calls `context.showFragment(...)` and later `context.showFragmentWithDefaults(...)` for the timer.

These references probably do not match what the project defines. The `Data` model exposes `RefillDtls`, with `HPCTransactionId` inside it, plus `paymentMode` and `HPPayTransactionId`. The sibling handlers, `LpgPaymentReceiptHandler` and `RefillResultHandler`, are moving to exactly these names. The fragment helpers live on `BaseActivity` and take the activity as their first argument, so they are not members called on the activity instance. On the failure paths, refreshing the wallet through the activity's own `walletUpdate()` is what the screen should do. I still need to check whether `resetToBookingView` is defined anywhere or whether it is just a stale reference.

I could add forwarding members or extension functions on the activity so the current call sites keep working. That would leave two ways to reach the same helper and hide the mismatch. The simpler fix is to call `BaseActivity.showFragment(context, …)` and `BaseActivity.showFragmentWithDefaults(context, …)` directly. The same reasoning applies to the model: renaming the fields back to camelCase would ripple through every consumer of `Data`. The call sites should follow the model instead.

A few behaviours must not move. `hasFailed.element` is still set on every handled reply before the dialog or receipt, because the comment there says any handled reply before the delay stops the timer. The wallet refresh has to stay in the same position as the old reset: before `showErrorDialog` on the error paths, and before `showErrorDialogWithCallback` in the timer callback. The bundle keys stay the same, since the receipt fragment reads them by name. A null `RefillDtls` should still give null values, and `paymentMethod` should still fall back to "". The container ids `R.id.content_frame_payment_lpg` and `R.id.content_frame_lpg_timer` and the `TimerFragment` simple-name tag stay as they are.

Other files need the same treatment. `PaymentResultHandler` should build a `PaymentReceiptFragment` and read the activity's real properties (`orderNo`, `lpgConsumerNumber`, `agencyName`, `dealerCode` and so on), and its signature should use `Response<Data?>`. `LpgPaymentReceiptHandler`, `RefillResultHandler` and `LpgWalletResultHandler` should cast `result.data` to `Response<*>` before reading `.data`. They also need the renamed refill fields. `LpgPaymentReceiptHandler` should take the balance from `homeViewModel.getHpPayBalance()`. I still need to look at whether any other code calls the old names.

Tests should check four things. The receipt bundle should map INTENT_DATA_9, INTENT_DATA_10, TRANSACTION_STATUS, INTENT_DATA_12, PAYMENT_SOURCE and TRANSACTION_ID to the right `Data` fields, including the case where `RefillDtls` is null. Each failure branch should set `hasFailed` and trigger a wallet refresh before its dialog. The timer's finish callback should refresh the wallet and then show the message chosen by `paymentSource`. The receipt and the timer should each land in their expected container, with the timer using the expected tag.